The watch face code is hard to read and easy to break because it leans on bare numbers. The colour-setup method picks which paint to tint by comparing against values like 1, 2, 4, 5, 9, 10, 11 and 14–17. Complication slots are addressed as 0–5. The update handler is sent message 0. Both clock widgets hard-code 2700000L for the 45-minute weather check instead of using the interval Utils already holds. I'd like every one of these to read as a meaningful name, with one shared weather interval, and no change in behaviour.

Today setupOptions takes a colorScheme int, copies it into a local colorSchemeValue for no reason, and then walks an if/else chain that compares it against raw literals: 1 and 2 for the two backgrounds, 10 for numbers, 14 for hands, 15 for seconds, 16 for minutes, 17 for hours, 4 and 5 for the highlights, 11 for text and 9 for ambient. Each branch except the text one declares a PorterDuffColorFilter on one line and assigns it on the next. The comments above the branches are the only thing saying what each number means. The same problem shows up elsewhere in the file. The complication icon lookup switches on 0 through 5 to build names like "_COMPLICATION_DIGITAL_" and "_COMPLICATION_STEP_". The step text sizing reads compWidthArray.get(0). updateSeconds sends message 0 to mHandler.

The fix is to give these values names and use the names everywhere. The colour slots become things like BACKGROUND1_COLOR, NUMBER_COLOR, HANDS_COLOR and AMBIENT_COLOR. The complication slots become COMPLICATION_DIGITAL through COMPLICATION_STEP, and the handler message becomes MSG_UPDATE_TIME. Before adding any of them I'll check whether the class already defines some. Each name has to carry exactly the number it replaces, because callers of setupOptions and the code that fills compWidthArray still pass plain ints. The complication constants also have to be static final ints, since they are used as switch case labels and Java needs compile-time constants there.

I could turn the colour slots into an enum or a lookup map. That would mean changing the signature of setupOptions and every caller, and the callers probably read these ids from stored preferences or from the companion side. Named int constants keep everything wire-compatible. While I'm editing each branch, I'll also fold the filter declaration and assignment into one statement and drop colorSchemeValue. That's a small tidy-up with no change in behaviour.

A few cases need care. The seconds branch does more than set a filter: it also sets compRangedValue2Paint's colour. The ambient branch also sets tickPaint and builds a separate handFilter for clockHandBitmapPaint. The text branch only sets colours on the digital paints. All of those side effects must stay exactly as they are. For MSG_UPDATE_TIME, I still need to check that mHandler's handleMessage compares against the same value, or against the new constant. Otherwise renaming one side and not the other would leave them drifting apart, and the seconds update loop would quietly stop. COMPLICATION_DIGITAL has to be 0 so that the width lookup for the step counter text doesn't change.

Outside this file, Utils already has WEATHER_INTERVAL_MS, set to 2700000L, but it's private. ClockWidgetSmall and ClockWidgetLarge each repeat 2700000L in two timeToCheck calls, once when starting the weather service and once when stopping it, with a comment explaining that it means 45 minutes. I'll make the Utils constant public, pass Utils.WEATHER_INTERVAL_MS in all four calls, and drop those comments since the name now says it. Then a future change to the interval only has to happen in one place.

A test should cover setupOptions for each slot id. It should check that only the intended paint gets a filter, and that the seconds and ambient branches still touch their extra paints. It should also check that each complication id maps to the right icon file name, and that the widgets still pass 2700000L to timeToCheck. Since this is meant to be a pure rename, a straight run of the face with saved colour settings should look identical before and after.